The OTP entry screen has to ask whether the phone's owner is eligible to sign up for a product. Today the rewards/prompt check exists only as a suspend function, so the fragment cannot start it from ordinary code and observe the result. It needs a simple entry point that runs the call and hands back observable states.

Today getRewardsInfoCoroutine(productUuid) is an internal suspend extension on OtpEntryViewModel, and its results end up in the view model's rewardsLiveData. A fragment's coroutine scopes are tied to its own lifecycle, so it cannot call the function without managing a scope itself. I would rather the fragment did not launch it in its own lifecycle scope. The request should belong to the view model and survive configuration changes.

I'll add a public extension, callPromptAPI(productUuid). It launches getRewardsInfoCoroutine in viewModelScope and returns rewardsLiveData typed as LiveData<OneShot<Resource<ErrorResponse>>>. Returning the same LiveData means repeated calls keep emitting to one observer, and OneShot should keep a consumed state from firing twice. The fragment then imports callPromptAPI and observes it, which is the other change. A test should confirm that calling it triggers the coroutine and that loading, success and error states arrive on the returned LiveData.